Across the Biz classes, the failure callbacks wrap an already-built string message in String.valueOf before passing it to requestFaild. The wrapping is redundant, clutters the error paths and draws lint warnings. The messages should be passed directly, with no change in what callers receive.

In EmployeeDistributionOrderBiz, both StringCallback onError handlers build "请求失败！状态码：" + id and wrap it in String.valueOf before calling httpRequestResponse.requestFaild. The concatenation already yields a String, so the wrapper does nothing. It would only matter for a null argument, and a concatenation result is never null. I drop the wrapper and pass the expression straight through. The resulting text is identical.

The same pattern appears in many sibling classes: LoginBiz, AddRemarksBiz, ProposalBiz, CheckAppVersionBiz, ManagerDistributionOrderBiz, GetUserMessageByToken (including its catch-block literal), ForgetPasswordBiz, HomeFragmentBiz, OrderDetailsBiz, CustomerServiceBiz, GetOrderListHomeBiz, EmployeePersonalDetailsBiz and probably others. I clean them all together so the style stays consistent, and I leave the rest of each error path alone, e.g. the existing e.printStackTrace() calls. There is no behavioral edge case. A test could confirm that onError with a given id still delivers exactly the same message string to requestFaild.